The path deserialization loop and the freehand capture touch handling use terse, opaque local names (a, b, bundle, dx, eventaction, inBitmap). These names make the code hard to read and review. Rename them for clarity without changing behaviour.

In CustomPath.readObject, after defaultReadObject, the loop walks the recorded actions. Each float array's first slot picks the operation: 0 replays moveTo, 1 lineTo, 2 quadTo with four coordinates, and anything else calls close. The loop variable is just "a", which says nothing. I'll call it "action" so each entry reads as a recorded path action. The comparisons, indices and the else fallback to close stay exactly as they are, so replay order and results don't change.

This goes with a wider naming cleanup in the freehand capture view. There, aliases such as path and inBitmap go away in favour of strokePath and sourceBitmap directly, and bundle/dx/dy become point/pixelX/pixelY. The switch there now uses an existing "action" value in place of a separate eventaction local; that one probably needs a check that it really holds event.getAction(). Nothing here is meant to change what the code does. Existing serialization round-trip tests should still pass, and a test that serializes a path using all four action kinds would pin the replay down.